The projection chooser dialog is hard to read because its local variables and parameters have meaningless names: z, meta, meta1, meta2, meta3 and s. In onOkButton, isInsideArea and the two spinner listeners, a reader has to trace each one back to where it is assigned to learn whether it holds a group, a coordinate system, a datum or a position. Please rename them so that each name says what the value is. The dialog should behave exactly as it does today: same selections, same callback, same logging. The point is to make the code easier and safer to maintain.

Today onOkButton copies selectedGroup, selectedCs and selectedDatum into locals called z, meta and meta1. If all three are non-null it calls callback?.onProjectionSelected with them and dismisses. Otherwise it logs "Error: Missing data". The locals are needed for Kotlin smart casts on mutable properties, so they stay. Only their names are the problem. I'll call them group, cs and datum, which match the parameter order of onProjectionSelected. isInsideArea takes meta and s. Those become area and position. The comparison itself stays as it is: four strict inequalities, so a point exactly on an edge counts as outside, as the existing comment says. This function's parameter names are visible to callers that use named arguments, so I should probably grep for isInsideArea( calls that pass meta = or s = before renaming.

Inside the cs spinner listener, meta is the selected coordinate system and meta2 is the group found by its groupId, so meta2 becomes group. I have to check that group doesn't collide with anything in that scope. The only nearby names I know of are groups, groupId and groupSpinner, so it should be fine. meta3 holds the datum selected before the datum list is rebuilt, so previousDatum says exactly that. The rebuild logic doesn't change. datums is cleared and refilled from allDatums filtered by meta.possibleDatumEpsgs. selectedDatum falls back to datums.firstOrNull() when the previous datum is null or unsupported. In the group listener, meta2 is the first projected coordinate system belonging to the chosen group, so firstCs fits. That block already has a cs variable in scope, so I shouldn't reuse cs there.

I'm leaving meta as the name of the listener's selected item. It is used in many places, and renaming it would widen the change without much gain. The renamed locals already separate it from the others. I could also restructure the code, for example by pulling out a helper for the datum rebuild. I'm not doing that: it would mix behaviour risk into what should be a pure naming change. The ordering that stops the two spinners from fighting each other also stays untouched. selectedCs is set before groupSpinner.setSelection, so the group listener returns early.

Similar cleanups are going on in other classes, such as CircularMeanAngle, DxfParser, AngleChooser and E4XMapper. Nothing here depends on them.

Since nothing should change in behaviour, a test should pin down the current behaviour. isInsideArea should return true strictly inside the box and false on each edge, for example westbound 5.0 with longitude 5.0. The OK path should call onProjectionSelected with group, cs and datum in that order only when all three are set. Choosing a system whose possibleDatumEpsgs excludes the previous datum should select the first supported datum, or null if there is none.